WorkManager currently has no configuration supplied by the application class, so it can't start on demand. The app should give WorkManager its configuration itself, so the background workers that the app schedules can run without relying on WorkManager's default startup path.

The application class extends BaseApplication and handles ad initialization, a bitmap holder and settings, but gives WorkManager nothing. WorkManager then probably depends on its default startup through the manifest initializer. If that initializer is disabled or removed from the manifest, WorkManager has no configuration, and the first call that schedules workers (probably in WorkerRequestManager) can fail. I'll have the application implement Configuration.Provider and return a plain Configuration.Builder().build(). With that in place WorkManager starts lazily, the first time it's needed.

I'm keeping the configuration at its defaults because nothing points to a custom worker factory, executor or logging level. Registering through the provider is simpler than calling WorkManager.initialize by hand in onCreate. It also avoids a double-initialization crash if the default initializer is still active.

Other things to check. The manifest entry that removes the default initializer probably needs a look, so that WorkManager's initialization happens only through the provider. The androidx NonNull and work Configuration imports are needed.

A test should confirm that WorkManager.getInstance(context) returns an instance and that enqueued work actually runs.